The water volume settings screen no longer matches the APIs it calls. The slider, the shared navigation handler, the devices repository and the rain-button settings model now have different signatures or parameter names, so this screen has to be brought back in line with them so it builds and behaves as before.

The fragment observes `currentWaterVolumeLD`, writes the value into `binding.slider.currentValue`, and sets the label to the value followed by a percent sign. For navigation it collects `navigationActionSF` and calls `handleNavigationAction(this, action, ::onSideEffect)`. The slider probably now exposes a `setCurrentValue` method, so property assignment needs to become that call. The navigation helper no longer takes the fragment as an explicit first argument, so I drop `this` and pass only the action and the side-effect callback. The label update and the observers stay as they are.

The view model and its tests need matching renames. Repository arguments become `deviceUuid` and `rainButtonWaterVolume`. The emit helper's parameter becomes `value`, and the settings field becomes `waterStartingVolumeInPercent`. I still need to check the other callers of these APIs. Tests should confirm that the saved request carries the current volume in the renamed field, and that offline and error paths emit the same snackbar and dialog actions.